The connection dialogs class builds its alert dialogs through short, opaque names such as m.a_2, builder.a_5.f, alertDialog.c.c and builder.b(). Nobody can read what these calls do, and they break whenever the support library's internals change. It also imports LightMapSource from a package the rest of the app no longer uses, and it reads session and light counts through accessors that no longer line up with those classes. The dialogs should be written against the public support AlertDialog API and the current model classes. The titles, messages, icons, buttons and flow must stay the same.

This class shows three dialogs. The first asks the user to connect devices, with a "yes" button that starts an activity and an "ignore" button. The second reports a Bluetooth disconnection and has a config button that opens DeviceActivity. The third reports that no devices were found, is not cancelable, and has a config button that opens MasterActivity. Everything goes through the type m and its nested builder m.a_2. The code writes straight into fields like a_5.f and a_5.h for the title and message, calls c.c(...) and c.a(...) on the dialog's controller for the icon and message, and uses a(...) and b(...) for buttons and display. I can't tell what these names mean by reading them, so I have to work out each one from context before I can touch it safely.

The need is for the code to be readable and to depend only on public API. The other activities in this change already import android.support.v7.app.AlertDialog and AppCompatActivity in place of m and n, so this class should do the same. Here is the mapping I'm using. The builder is AlertDialog.Builder. The a_5.f field is setTitle and the a_5.h field is setMessage. builder.b(int, listener) is setPositiveButton. builder.a(int, listener) is the secondary "ignore" action, and I'll treat it as setNeutralButton. builder.a() with no arguments is create() and builder.b() with none is show(). On the dialog itself, c.c(drawable) is setIcon, c.a(message) is setMessage, and a(BUTTON_POSITIVE, ...) is setButton(AlertDialog.BUTTON_POSITIVE, ...). The overloads need care because b and a each mean two different things depending on their arguments. The ignore button is the one mapping I'm least sure of. It could instead be a negative button, so I'll check it against how the dialog looked before.

I'm not touching the controller directly, even though the dialogs keep working that way. AlertController is an internal class, and other activities in this change are dropping their import of it. Calling it through public setters is the stable route. setCancelable(false) already uses a normal method and stays as it is, and so do setTitle on the dialog and the intent flags.

The model references need to move too. LightMapSource now comes from app.device.model, which matches the import in the main activity. In hasEnoughLights, the required count comes from getSessionListener().getCount() and the available count from connectedLights.lights.size(). I still need to check that getCount actually returns the required light count and not some other count, and that lights is accessible from this package. The comparison that follows is availableLightsCount < requiredLightsCount, and it stays exactly as it is, so two lights available against two required still counts as enough.

Other files probably still use m and n, and the event bus alias d_2, so the same switch has to happen everywhere. A leftover import would otherwise stop the build. The paths around the first dialog need a look as well, since the method returns early before the builder is reached and that guard must not change. I also need to confirm that the activity passed into these dialogs is an AppCompat-themed context, because the support AlertDialog requires one.

For testing, I'd check that each dialog shows the expected title, message and icon. The connect-devices dialog should show a positive button and a neutral button, and its positive action should start the intended activity with FLAG_ACTIVITY_NEW_TASK. The no-devices dialog should stay non-cancelable. hasEnoughLights should return false when fewer lights are available than required and true when the counts are equal.